The app calls the string-emptiness helper through a class named StringUtils2 in com.dranovan.ui, and the numbered name is unclear to readers. Every caller in the app, including the referrer check in YoBaseActivity, should use the helper under the plain name StringUtils. Behaviour must not change.

In YoBaseActivity the referrer is sent only when the "done" preference is false and the referrer is not empty, and that emptiness test goes through StringUtils2.isEmpty. The same call appears in many other places: the like listener and like callback, the banner click listener, UserAccess, Match's rating parsing and getName, ProgressHandler, InfoPagerAdapter, ShareResultListener and YoVideoActivityV2. I want one plainly named class to hold the helper, so each of these files changes its import and its call sites from StringUtils2 to StringUtils. I could keep StringUtils2 and add an alias or a subclass, but that leaves two names for one helper, so I'll rename it everywhere instead.

The risk is behaviour. StringUtils.isEmpty has to return exactly what StringUtils2.isEmpty returned for null, "" and probably whitespace-only strings. I still need to check how the old one treated whitespace. I also need a project-wide search to catch any stragglers. A test should pin down isEmpty for null, empty and whitespace input, plus the referrer guard: an empty referrer sends nothing.